The details screen no longer compiles. Its imports for the list helpers, the ad manager and the base activity point at packages that do not exist in the project. Its ad calls also use setting names that the ad manager does not have. The screen should build again and load and show its interstitial and native ads with the same settings the other screens use for those ad slots.

The activity imports bindingAdapter, linear and setup from androidx.lifecycle, but these are the RecyclerView setup extensions from the BRV library's com.drake.brv.utils package, so none of them resolve. AdManager is imported from ads and BaseActivity from base. The other screens now take those from ads.config and app.base. The ad calls also use AdManager.interAdType for the "wifiInterAd" interstitial and AdManager.nativeAdType for the native view. The other screens that load "wifiInterAd" use AdManager.adSetting10, and they pass adSetting9 to showNativeAdLocation. So I'll switch this screen to those same settings instead of adding aliases to AdManager, which would leave two names for one thing. Loading and showing have to use the same setting, probably so the ad that was loaded is the one that gets found and shown later.

Everything else stays as it is. That includes the "wifiInterAd" key, the native ad unit string, the last argument 3, the lifecycle observer on nativeView, and showing the interstitial when the interval finishes. The loading overlay should still be hidden only from the showAd callback. I still need to check that the imports for NetInfo and WifiHelper resolve. A check should confirm that the screen builds, that it loads the interstitial in initView, and that it shows the interstitial when the interval finishes, with the overlay clearing only after the callback runs.